The remote service manager's field names are misleading. "service" actually holds the binder interface, and "logger" is really a callback. Code that touches the manager, such as the death-recipient unlink task, should use names that say what each field holds, so readers don't misjudge what they are reaching through.

Right now DeathRecipientUnlinker.execute logs "unlinkToDeath" through remoteServiceManager.logger. It then calls asBinder().unlinkToDeath on remoteServiceManager.service with the deathRecipient, nulls service and sets bound to false. The behaviour is fine and the ordering matters: unlinking has to happen before the field is cleared, because the binder is reached through it. So the body stays the same. Only the references move to the manager's renamed fields, binder and callback. The comment is reworded so it no longer depends on the old "service" name, and it keeps the note that a non-null value is required when this runs.

I'm renaming rather than adding aliases, because keeping both names would invite the same confusion. That means every other user of these fields on RemoteServiceManager has to be updated too, and I still need to look for those. A test should pin down the unchanged behaviour. The log message is emitted, unlinkToDeath is called with the manager's death recipient and flag 0 before binder is nulled, and bound ends up false.